The stock image picker's search cache still carries a method that concatenates cached result pages from a given page index onward. Nothing appears to need it any longer, so it should go, leaving a smaller, easier-to-maintain cache with unchanged behaviour for image browsing and search.

The cache inside StockImagePicker has a getAll(String search, int startFrom) overload. It fetches the SearchCache for the search term and walks cache.pages from startFrom up to pages.size(), adding each page's StockImageData to a fresh ArrayList. When startFrom is at or past the page count the loop never runs and the list comes back empty. The other entry point, the one that just returns get(search).all, already hands back the full flattened list, and getLastSearch stays as it is.

My aim is to delete the paged overload outright rather than deprecate it or route it through the full list, because I believe nothing calls it anymore. I still need to search the whole project for any getAll call that takes two arguments. If one turns up, the caller has to switch to the single-argument form or slice that list itself. Past a clean compile there is no new logic to test. It is still worth checking that paging through search results and reloading a cached search give the same images as before.